On a first start, the agreement dialog's 不同意 and 同意 buttons do not read as dark text on its white box. The same problem shows on other white dialogs and sheets, such as the gift top-up tip and the media "more" sheet. Their words should be dark on white so they can be read. The light share sheet over full-screen video should keep its light text.

StartTest walks a first start through the agreement to the home screen and checks the Discover cards. It never looks at the dialog's own colours, so nothing catches the buttons rendering with a colour that doesn't show on the white box. The cause is probably that tv_cancel and tv_ok take their colour from a theme attribute or a light style. I'll fix it in the layouts or styles, not with a per-screen workaround, because the gift top-up tip and the media sheet suffer the same way. The full-screen share sheet sits over video, so it must stay light, with tv_allsceenshare_link at 0xB3FFFFFF.

For the test, once the Discover check passes, I take the first shown dialog from ShadowDialog.getShownDialogs(). That is the agreement, since it shows first. For both R.id.tv_cancel and R.id.tv_ok, I assert that Color.luminance of getCurrentTextColor() is below 0.5. A luminance threshold checks that the text is dark rather than pinning one exact colour.